The JSON-building code in NAFeaturesAsFeature calls the Jackson generator through single-letter method names such as c(), a(), g(), d() and b(). These do not match the public Jackson API, so the code is hard to read and is tied to an unusual build of the library. It should use the standard, readable JsonGenerator methods and still produce exactly the same JSON as before. Parsers and generators elsewhere in the project are being moved to the named API at the same time.

Today the JSON is built by calling c() to open the object and a(name, value) for string fields. Then g("features") opens the array, d(String) writes each graphic's JSON as raw text, b() closes the array, and d() closes the object. The single letters hide what each call does. d() appears both with one argument and with none, and those two mean different things. I map each call by how it is used. c() is writeStartObject and the two-argument a() is writeStringField. g() opens the named array, so it is writeArrayFieldStart. d(String) inserts an already-serialized graphic, so it is writeRawValue, and writeRaw would be wrong because it would leave out the array's comma separators. b() is writeEndArray and the no-argument d() is writeEndObject. The same mapping is used in the other files changing alongside this one, which keeps the project consistent.

The output's behavior does not change. A non-empty url still wins over hasZ and features. hasZ and doNotLocateOnRestrictedElements are still written as strings. Having neither a url nor any features is still rejected in the else branch. spatialRef may still be null when passed to graphicToJson. Other classes still calling the short names will need the same conversion and probably need a look. A test should pin down the exact JSON in three cases: url only, hasZ with two features (checking the commas and the raw objects), and the optional restricted-elements flag.